When an IRS trade has several parties (453 groups), the trader, institution and account values picked from earlier parties carry over into later ones. The "account mode" flag also stays on once any earlier party has sub type 103. So the lookup and the 287 entry appended to the last party can be built from another party's data. A further problem is that the last party's 802 group count is not updated after the 287 entry is appended. The wanted outcome is that only the last party's own values drive the lookups, and that its 802 list and its declared size agree.

Right now the loop over the 453 groups assigns group453, subType and groups802 for each party. But trdr, instn, trdAcnt and isTrdacnt are only ever set, never reset. isTrdacnt turns true when a party's 2376 is "103" and then stays true for every later party. A later party that lacks a 266, 135 or 2 role therefore keeps the earlier party's value. After the loop, the code looks up the institution or account and the trader and appends 803 groups to the last party's 802 list. Those lookups can use mixed data, and the existing comments even describe this leaking.

The fix is to clear all four variables at the top of each iteration. What survives the loop is then exactly what the last party supplied, which matches where the 803 groups end up. I could instead collect the values only for the last group, but resetting per party is smaller and keeps the current structure and the completeness check. One edge case follows from this: a last party with no trader entry now reaches the lookup with trdr null rather than an earlier party's value. That probably surfaces as the TRADER_ERROR from getBeanWithException. It should be an error, not a silent wrong match.

Appending to groups802 probably does not update the count field the 453 group carries for 802. So after the final 287 append I call GroupsUtils.setGroupSize(group453, 802, groups802.size()). I still need to confirm the setGroupSize signature. The comments about the flag and the overwrite behaviour need updating too.

Tests should cover two parties where only the first has sub type 103, and a first party whose trader differs from the last's. They should also check that the 802 size matches the list length after the appends.